The frame-close listener reads confusingly. It labels the keyword generator window "DataManager" and stores its frame code in a field called "variable". The generator's hint label is named "com". These names should say what they refer to, so that the closing logic and the generator frame are easier to follow and maintain.

Today internalListener takes an int code and keeps it in a field named variable. internalFrameClosing switches on that field, and only the case with value 1, named DataManager, acts: it sets mainFrame.kwg to null, and if yahooAPI.st is non-null it stops the stats window. KWGgenerator registers the listener with internalListener.DataManager, so the constant names a data manager while the frame it marks is the keyword generator window. I'll rename the constant to GeneratorWindow and the field to frameKind. The numeric values stay the same and the behaviour does not change. I'll also update the comment and the reference in KWGgenerator. I'm keeping the int codes and not switching to an enum, because FillManager and ReportManager probably have callers elsewhere that still need a look.

In KWGgenerator the label com becomes hint. It is private, so only that class changes. I still need to search the project for other uses of internalListener.DataManager. A test could close a generator window and check that mainFrame.kwg ends up null, just as before.